The Duobao pay screen puts up a second DBPayFragment in its own setupContent instead of the single instance the activity returns from createPayFragment. The two can drift apart. After a successful payment the pay page also lingers behind the success screen instead of closing.

Today DuobaoPayActivity overrides setupContent. It calls super, sets the "订单详情" title, then calls setContentFragment with a freshly built DBPayFragment. createPayFragment, by its own comment, returns the payFragment field so that repeated calls give the same fragment. The content that is shown is therefore probably a different object from the one the base class works with. I'll delete the override and let PayActivity install content through createPayFragment. I don't want to patch the override to pass payFragment, because then the fragment would probably be set twice. I still need to check that the base setupContent sets a suitable title, since "订单详情" goes away with the override.

In the success handler the code sends "action.paysuccess.duo9", then calls updatePageState(false), then builds the paySuccessBundle. That only refreshes the page state and leaves the pay screen alive. Calling finishActivity(false) there should close it while the broadcast still goes out first. A test should check two things: the shown fragment is the instance createPayFragment returns, and the pay activity is finishing once success fires.